AdControllerImpl takes its two collaborators as constructor parameters named `descriptor` and `companionDescriptor`, even though they are a LinearController and a CompanionController. The names don't say what the objects are. They read like leftovers from an older "descriptor" idea, and they make the show and teardown logic harder to follow. A caller such as VastActivity also has to pass them by these misleading names. I want the parameters and the fields behind them named after the controllers they hold. Behaviour must not change at all: the same event handling, companion loading, ordering and cleanup.

Today AdControllerImpl holds a LinearController in a property called `descriptor` and an optional CompanionController in `companionDescriptor`. In show() it collects the linear controller's events and maps them to AdControllerEvents. Displayed fires Impression once, guarded by `impressed`. ClickThrough first notifies the companion and then emits a MAIN click. Skip ends the linear part. It also collects the companion's events, launches the companion's load() in the scope, and then calls show() on the linear controller. onLinearEnd destroys the linear controller and shows the companion, or emits Dismiss if there is none. destroy() cancels the scope and destroys both. None of that is wrong. The only problem is that the word "descriptor" hides that these are controllers with their own lifecycles and event flows.

I'll rename the constructor parameters to `linearController` and `companionController` and update every use inside the class. I'm keeping the types, order, nullability and default `vastTracker` exactly as they are, so this stays a pure rename. I could have left the constructor alone and only added local aliases, or renamed just the companion. Either choice keeps a misleading public name at the call site, so the full rename is cleaner. The nullable companion still relies on the same `?.` chains, including `companionController?.show() ?: _event.emit(Dismiss)`. That relies on show() returning a non-null value whenever a companion is present, and the rename doesn't change it.

Because the parameters are named, every caller that passes them by name breaks. VastActivity builds the controller with `descriptor =` and `companionDescriptor =`, so it must switch to the new names. Other constructions, probably in tests, still need a look. Existing tests of the event mapping should pass with only argument-name updates. A focused test would pin down that a null companion still leads to Dismiss after Skip, and that with a companion the linear controller is destroyed before the companion is shown.